The view-binding classes, such as the one for TopicListFragment, look up and cast their views through helpers called `Utils.f` and `Utils.c`. These names are unclear and read differently from the `Utils.findRequiredView` calls beside them. The bindings should use the library's descriptive helpers throughout, so they read consistently and fail clearly when a layout is wrong.

Today the TopicListFragment binding fills `rvListLayout` (a LinearLayout) and `rvListView` (a BSRecyclerViewLayout) with `Utils.f(source, id, description, class)`. The intent is plainly a required lookup followed by a typed cast. Elsewhere, `Utils.c(view, id, description, class)` casts a view that `findRequiredView` has already found. The short names are unclear. Other lines in the same binding classes already use `Utils.findRequiredView`, so the descriptive naming style is established. I'll call `findRequiredViewAsType` in place of `f` and `castView` in place of `c`, with the same arguments and the same order. I'm not adding aliases named `f` and `c`, because that would keep the unclear names alive.

The description strings, such as "field 'rvListView'", stay exactly as they are. They probably feed the error message when an id is missing or has the wrong type. The same rename has to go through every generated binding that uses `f` or `c`, including StudyRoomActivity, GoldFlowingWaterActivity, UserListFragment and NoticeActivity. A test should bind a real inflated layout and check that both fields are non-null and correctly typed. It should also check that a layout missing `rv_list_view` produces an error that names the field.